The document list now shows an interstitial ad on the first action of each screen, and that ad is shown before the action goes ahead. The list tests do not cover this. The sort test opens the sort menu only once, so it checks the first-tap path and never a later tap, which should open the menu straight away. Both taps need to sort all six ways correctly. The tests for tapping a row to view a file and for sharing it repeat the same setup and assertions almost line for line. They should be shorter without checking any less.

Today the sort test makes four files and opens the list. It clicks `R.id.sort` once, takes the popup from `ShadowPopupMenu.getLatestPopupMenu()`, and then goes through `NameA`, `NameD`, `DateA`, `DateD`, `SizeA` and `SizeD`. For each one it checks the row names, icons and the expected letter order. With the interstitial in place, that first click probably goes through the ad first and the popup opens once the ad closes. Every later click should open the popup directly. The test only ever runs the first path, so a fault in the direct path would go unnoticed.

I want the whole sort check to run twice, each time behind a fresh click on the sort button, with the popup fetched again after each click. Copying the check into a second test would need the same fixture files and the same `ids` and `orders` tables. Wrapping the click, popup lookup and inner checks in an outer loop of two keeps one source of truth for the expected orders. A short comment will explain why there are two passes: the first popup opens after the interstitial closes, the second at once. Each pass sets every sort order explicitly before checking it, so what the first pass leaves behind cannot affect the second. The expected order strings stay the same for both passes.

One thing to pin down is that the second pass really uses a new popup and not the stale one. That is why the latest popup is looked up again after each click and not cached outside the loop. If the second click opened no popup, the lookup would probably still return the first menu, and the test could pass anyway. How far the test can detect that depends on how the list screen builds its menu, which still needs a look.

The viewer and share tests each make `a.pdf`, open the list and tap one part of the first row. Then each checks the chooser action and title, the offered intent's action, and that `EXTRA_STREAM` points at the file. The only differences are the view id, the title ("view" or "Share via") and the action. I will fold the setup, tap and all the checks into one private helper that takes those three values. That replaces both the `chooser` and `stream` helpers, and each test becomes a single call. The assertions stay exactly the same, including comparing the stream path to the made file.

Beyond this file, the check that `R.id.more` opens `Setting_Activity` belongs next to the ad behaviour now. It should leave `SettingsTest` and be covered by a test that clicks "more" twice. That test should check that the interstitial is loaded on each screen, that it is no longer loaded after a click, and that both clicks still start the settings screen.